The video-call home screen, RTCHomeActivity, cannot be opened through the app's ARouter navigation because it has no route path. Other modules therefore have no way to reach it by path. It should be reachable at "/webrct/home" so callers can launch it without a direct class dependency.

RTCHomeActivity already uses ARouter's Autowired annotation, so it takes part in ARouter injection. It carries no Route annotation, though, so the processor never registers it in a routing table, and a navigation call to its path finds nothing. The fix is to import Route and put @Route(path = "/webrct/home") on the class. I keep the spelling "webrct" exactly as given, because callers will use that string.

This is the usual ARouter way to expose an activity across modules. An explicit Intent would work only if the caller depends on this module, and avoiding that dependency is the reason for the route. A few other things probably need a look. The module's build config must supply the ARouter annotation processor and a module name, or no route gets generated. The first path segment, "webrct", becomes the route group, so it should not collide with another module's group. Callers elsewhere need to navigate using this exact path. A test should confirm that navigating to "/webrct/home" opens RTCHomeActivity and that any Autowired fields are filled.